The user-content test starts and stops its own content server through hand-written setup and teardown methods in the companion object. It keeps a nullable server reference and uses a non-null assertion wherever it reads from the server. This lifecycle boilerplate is probably repeated in other Robolectric tests. I want this test to get its server the same way the rest of the suite does, so that start, app wiring and shutdown live in one place and cannot drift apart.

Today the companion object holds a nullable ContentServer. A @BeforeClass method starts it with ContentServer.defaultDataDir() and false, then calls applyToApp(), and an @AfterClass method stops it. The favorites deep-link step builds its URL from server!!.cdnUrl() plus "2023_imm/favorites.json". I want to replace all of this with the shared ContentServerRule from de.elmenex.imm, declared as a @ClassRule @JvmField val. JUnit 4 needs the field to be public and static, which is why @JvmField in the companion is required. That also makes the reference non-null, so the !! goes away.

The rule probably exposes baseUrl() rather than cdnUrl(), so I'll build the link from baseUrl() plus "cdn/2023_imm/favorites.json". That assumes cdnUrl() was simply the base URL with a "cdn/" suffix. I still need to check that in ContentServerRule and ContentServer, along with whether the rule uses the same data directory, the same false flag and applyToApp(), since the app under test relies on that wiring. The AfterClass, BeforeClass and contentserver imports become unused, and ClassRule plus the rule's import are needed. Nothing else in the test should change. The existing assertions are enough: the CSV check and the favorites link resolving and loading will fail if the URL path or the app wiring is wrong.